When a world holding an elemental burn effect is saved and reloaded, the effect forgets how long it has already existed. It comes back with its full lifetime again instead of picking up where it stopped. The effect should keep its elapsed age across save and load so it expires on time.

The entity's save and load methods already persist Damage, MaxAge and ElementType, plus the target UUID when one is present. The tick counter f_19797_ is not among them. On reload it starts from whatever the fresh entity holds, so any expiry check against getMaxAge probably treats the effect as newly spawned. I'll store the counter as an int under "Age" in the add-save method and read it back in the read method next to ElementType. That mirrors how the other scalar fields are handled.

A save written before this field existed has no "Age" key. m_128451_ presumably returns 0 for a missing key, which matches the old behaviour, so older saves still load without trouble. A test should save an effect partway through its life, reload it, and check that the age is kept and that the effect expires after the remaining ticks rather than after the full MaxAge.